The topic detail activity no longer builds against the current versions of the dialogs, fragments and click-listener classes it uses. Those collaborators now expose their callbacks as plain Kotlin properties rather than Java-style setters, and the follow and apply click-listener classes for this screen have new names. The activity should compile again and behave exactly as before. Bidding, reporting, follow and apply clicks, and the header, hashtag, recommend, comment, taker and apply-info fragments should all still call back into the activity. This matters because the detail page is a core screen and it currently blocks the whole build.

Right now the activity wires its collaborators up with setter calls. It calls setCallback on the CompeteDialog and ReportDialog it builds inside apply blocks, and on TopicHashtagFragment, RecommendFragment, CommentFragment, the TopicDetailFragment header and TakerFragment. It calls setMCallback on TopicApplyInfoFragment. It also creates VideoFollowClickListener and ApplyClickListener for the video follow button and the apply button. Those classes have probably been reworked so that each callback is a Kotlin var. Call sites in Kotlin then see a property to assign, not a setter to call. The listener classes for this screen now go by NewTopicDetailActivityFollowClickListener and NewTopicDetailActivityTopicApplyClickListener.

The same reshaping shows up across the other callers. NewDynamicDetailActivity, the discovery fragments, FollowContentFragment and FeedIndexFragment all move to property assignment for their ReportDialog, SponsorsFragment and fragment callbacks. FeedIndexFragment also switches to a bLoadding property and a feedAdapter reference. So this is one sweep across the module, and I am bringing this activity in line with it.

The fix is property assignment at every site. I will write callback = object : … inside the apply blocks, callback = this on the fragments, headerFragment?.callback = this with a safe-call assignment, and topicApplyInfoFragment.mCallback = this. I could add setter-style helpers back on the collaborators instead, so the old calls still compile. But that would split the codebase between two styles, while every other caller is being moved to properties. The listener renames have to follow the new class names. Their constructor arguments stay the same: the topic detail and the activity.

Receiver resolution inside the apply blocks needs care. There, the bare name callback has to bind to the dialog's property and not to anything on the activity. The activity implements several Callback interfaces, so I should confirm it declares no member called callback that could shadow the dialog's property. Inside the anonymous objects, the existing this@NewTopicDetailActivity qualifiers already point the toast and other activity calls at the right receiver, and those bodies do not change. The this passed to the two click listeners sits in the same place as before, so it still means the activity. I should also check that mCallback really is the public property name on TopicApplyInfoFragment, because it mirrors the old setMCallback. And I should check that headerFragment's type exposes callback as a settable var.

Nothing else in the behaviour moves. The fragment transactions, the visibility toggling for the video, apply and giver branches, and the pricetype == 6 condition all stay the same. So does the in-place price and header update after a successful bid. Other callers of these dialogs and fragments elsewhere in the project probably need the same treatment. They still need a look if they are not already covered by the sweep.

The main check is that the module compiles. Beyond that, a test should pin down that each callback actually reaches the activity. A bid from the compete dialog should update the cached price and header text without a reload. A report success should show the toast. The hashtag, recommend, comment, taker, header and apply-info fragments should invoke the activity's implementations. The video follow button and the apply button should trigger their listeners with the current topic detail.